When I tap a line in the cart to change it, the product screen opens as if the item were brand new. Options I already picked, such as extra cheese, are not ticked and the price ignores them. If I then pick a size and update the cart, those options are silently lost and the line is repriced without them. Editing a cart line should open with its current choices and price, and keep them when I change something else.

Tapping a cart row opens CustomizeItemsFragmentMenu in "Update cart" mode, and the screen does recover the cartTable for that line. It never reads the line's saved customisation, though, so the adapter builds the steps from the bare product. With a burger plus cheese at quantity 2, choosing "Large +0.6" gives 5.2, which is two plain large burgers, where 5.6 keeps the cheese. I already store the customisation on the CartTable as JSON. So when cartTable has one, I parse it with Gson into a CustomizationUiDto and hold it in savedItem. In the CustomizationAdapter constructor, before show, I collect the ProductLinks of every bundle step into a map keyed by id and pass them to viewModel.applyProductLinks. That way the choices and the price go through the same path a user's taps would, rather than being ticked view by view. Lines without a customisation, or with no bundle options, are left alone.

The existing product-screen test should pin the whole flow. It adds two burgers with "Cheese +0.2", opens the line from the cart and asserts that the cheese choice is checked and the price shows 2.2. It then picks Large and updates, expecting 5.6, quantity 2 and still one cart line. For the checked-state check, the test driver's choose helper needs a companion that returns the choice view instead of clicking it.